The Airship privacy toggles in the CCPA consent handling, and the matching GDPR handling, pass the bare number 16 to enable or disable analytics. That magic value is hard to read and can drift from what the SDK defines. It should use the SDK's named analytics feature.

In CCPAConsentManager, after cyririaANotificationsManager.initialize(), the code branches on enablePushNotifications and calls UAirship.shared().privacyManager.enable(16) or disable(16). GDPRConsentManager does the same on its enable flag, and only its comment explains that 16 means analytics. A reader of the CCPA file sees "Airship privacy manager feature bit" and has to trust that 16 is the right bit. If the SDK ever renumbers its features, both call sites would quietly toggle the wrong one.

I'll import com.urbanairship.PrivacyManager and pass PrivacyManager.FEATURE_ANALYTICS in all four calls. The branching and the flags that drive it stay as they are. I prefer the SDK constant over a local constant holding 16, because a local constant would still copy the number by hand. I should confirm that FEATURE_ANALYTICS in the SDK version we use really is the bit we were passing, so behaviour does not change. A test should check that each consent state enables or disables exactly the analytics feature.